Several places in the car app still use placeholder local and parameter names like str, str2 and e2 for user IDs, VINs and similar values. Readers have to trace where each value comes from. Meaningful names are wanted so request calls and view interfaces read clearly.

In CarInfoLoadRunnable.run, the presenter gets its relatives request from two locals, str and str2. They hold activity.getUserInfo().mUserId and activity.currentCar.vin and are passed straight to getRelatives. Nothing in the names shows which argument is the user and which is the VIN. That ordering is easy to swap by mistake, and the same pattern shows up in the send-to-car listener, the traffic query picker and several view interfaces. I'll call them userId and vin, matching what I'm using elsewhere for the same values, so controlDevice and getRelatives calls look alike.

This is purely a rename. The argument order, the requireNonNull check on the model and the RelativeListCallback wiring stay exactly as they are. Behaviour doesn't change, so no new test is needed. I only need to confirm that the code still compiles and that any existing test of the relatives loading still passes. I'm not inlining the locals, because the named variables document the call better than long field chains inside it.